The refunds and after-sales list no longer builds against the current base recycler screen, the intent and bundle helpers, the role enum, the refund model and the event bus. Beyond that, the rows are drawn for the wrong side. When the list is fetched as seller, it renders the way a buyer's list should, and the reverse. The screen should compile and page through refunds as before. Cancelling or sending back should still work. Each row must show the view and actions that match the list that was requested, so users never see controls meant for the other party.

Today the activity overrides requestData and getRecyclerAdapter, reads the next-page token from pageBean and reloads with refresh(). It builds its start intent with setTargetClass and takes role codes from UserRole. It reaches the refund id through refundDetail.refundInfo.id and wires the adapter through refundActionListener. The event bus call is an unclear method named c. The shared base screen and helpers now use other names, as GoodsSelectedActivity shows: onRefreshRequested, createAdapter, pageData.nextPageToken, IntentBuilder.setClass, and EventBus post. So this class has to follow those names rather than keep its own. I will also switch the role constants to RoleType, read the id from refundDetail.refund.id, and use the adapter's listener field. These are renames. The paging logic stays the same: an empty token when refreshing, otherwise the token from the previous page.

The real behavioural bug is the adapter flag. The request uses the buyer role code by default and the seller code when AppState.notificationsEnabled is set. The adapter currently receives AppState.notificationsEnabled unchanged. Its constructor boolean probably means "show the buyer view," so passing the raw flag inverts it. A buyer's list renders as the seller's and the other way round. I will pass the negation and correct the comment so it says the adapter gets the opposite flag. I am choosing this over flipping the request's role mapping. The request side is what the server sees and already matches the described default, so changing it would alter which refunds are fetched. I still need to confirm what the RefundsAndAfterSalesAdapter constructor does with its boolean before relying on that reading.

Cancel keeps its shape. After confirmation, it cancels by the refund id. On success it posts FirstBox with code 41 and then reloads. Any HTTP or network failure shows the same failure toast and leaves the list alone. The reload becomes autoRefresh instead of refresh, because the base class probably no longer exposes refresh. I should check that autoRefresh resets to the first page, so the list does not append onto stale rows. The onShowMessageEvent handler likewise reloads only for code 10 and ignores every other code.

Edge cases include a refund detail whose nested refund object is null. Both onItemClick and onSendBack dereference it straight away, as they did before with refundInfo. The cancel dialog also captures refundDetail, so it must still be effectively final after the rename. The loading-more path relies on pageData being populated by the base callback. If the base class no longer sets it on the first page, load-more would send a null token.

Other files move in step. The rating editor and the new goods picker already use post and setClass, and the goods picker also uses onRefreshRequested. Anything else that subclasses BaseRecyclerViewActivity or references UserRole, refundInfo or refundActionListener will probably need the same treatment, and the adapter itself must expose listener. I have not verified this across the project yet, so I will search for those names.

Tests should pin the pairing of request role and adapter view. With notificationsEnabled false, the request should use RoleType.Buyer.code and the adapter should get true. With it true, the request should use RoleType.Seller.code and the adapter should get false. Further tests should check that a refresh sends an empty token while load-more sends pageData.nextPageToken. Another should check that a successful cancel posts code 41 before reloading, while a failed one only toasts. Finally, a message event with code 10 should trigger a reload and any other code should not.